The ad callbacks in the slime recipes app extend and call opaque single-letter types and methods such as a_2, g and c_2 with a(), f() and c(). That makes the ad flow hard to read and maintain. The ad code should use the readable Google Mobile Ads names instead.

NextAfterAdListener extends a_2 and overrides a(). Its body reloads the interstitial through Helpers.loadInterstitial and resets listener.host.clickCount to 0 before moving to the next question. The same unclear names run through the other ad code: a() checks whether the ad is loaded, f() shows it and c() sets the listener. In this class the fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed(). That is the callback which fires when the interstitial closes, so the body can stay exactly as it is.

This cannot be done in one file. RecipesAdListener, RecipeClickListener and the anonymous listeners in MainActivity, RecetaActivity and ListaRecetasActivity all use the same types. They need to switch together, including the field type InterstitialAd and the calls isLoaded(), show(), setAdListener(), setAdUnitId(), AdRequest.Builder().build() and loadAd(). Otherwise the project will not compile. GamesAdListener probably needs the same edit, and Helpers.loadInterstitial's signature still needs a look. A test should close the interstitial and check two things: that the next ad loads and that clickCount returns to 0.